The shared fetch routine in the HTTP client misbehaves in several ordinary situations. A GET to an address that already carries a query string gets a second "?" and a broken URL. Text replies lose their line breaks, so multi-line bodies come back glued together. A reply with no content type crashes the fetch instead of being refused. Log messages break when an address or error text contains "$" or "\". Reply streams and failed connections are never released. The fetch should build correct URLs, keep replies intact, and fail quietly with a logged warning.

Today fetchCommon, for a GET with encoded arguments, always appends "?" plus the arguments to the address. If the caller passes an address that already has a query, the result has two question marks and the server sees a mangled parameter. I want the arguments to join the existing query with "&" when the address already contains "?", and to start a new one with "?" otherwise. Empty arguments still leave the address alone, since that whole block only runs when sb_post is non-empty.

The logging uses String.replaceAll with plain text as the replacement. The replacement string treats "$" and "\" specially, so an address with a "$" in it makes the log call itself throw instead of logging, and an exception message containing a backslash has it dropped from the log, or throws if the backslash ends the text. The reply-body log already wraps its text in Matcher.quoteReplacement; I'll do the same for the address in both the GET and POST messages, for the content type in the content warning, and for e.toString() in both the MalformedURLException and IOException warnings.

On a 200 reply the code calls conn.getContentType().toLowerCase() directly. getContentType can return null, and that NullPointerException is not caught by either catch block, so it escapes the method. I'll read the type once through String.valueOf, which turns null into the text "null"; that starts with neither "text" nor "image", so a typeless reply falls into the existing else branch, logs the content warning and returns null. Reading it once also means all three branches see the same value.

The text loop uses readLine and appends each line with nothing between them, so any multi-line reply is flattened. I'll append a newline after each line. That means the returned string now ends with a newline even for a one-line body; callers that compare or parse the returned text probably cope, but they still need a look.

For resources, the InputStream from getInputStream is opened and never closed. Putting it in a try-with-resources attached to the 200 check closes it on every exit from that block, including the early returns and the directory check in the image branch. When the code is not 200, nothing is read at all, so after the return-code warning I'll call conn.disconnect() before returning null; that call is also reached by any path through the 200 block that ends without returning. I prefer disconnect here over trying to drain the error stream, since we never use that body.

Tests should pin down: a GET with arguments to an address that already has a query yields "&" joining, and one without yields "?"; an address or exception message containing "$" logs without throwing; a 200 reply with no content type returns null instead of throwing; a multi-line text reply comes back with its line breaks; and a non-200 reply returns null after the warning.